The app's composable code uses its own modifier type, `UiModifier`, instead of the standard Compose `Modifier`. Calls between our code and Compose layout or foundation APIs therefore don't line up on one type. The bottom bar's composed modifier, and the code built on it, should use `androidx.compose.ui.Modifier` throughout, so it fits the rest of the Compose code base.

In this lambda's default branch, the first argument is cast to `UiModifier` and used as the `$this$composed` receiver. It is then passed to `AppBarKt.updateAppBarOffset` along with the interaction source and the action, and the result is returned as the composed modifier. Both the receiver and the result are typed as `app.modifier.UiModifier`. The rest of the project is moving to the real `androidx.compose.ui.Modifier`, so this file needs the same retyping: swap the import and change the casts and local types. The group calls and the argument list, including the 24 mask, stay as they are.

I'm not wrapping or adapting here, because adapter layers between two modifier types would only add churn. The risk is in the callers. `updateAppBarOffset` probably has to accept and return `Modifier` already, so I still need to check its signature and every caller that hands this lambda its receiver. Otherwise the cast fails at runtime. A test should check that the composed bottom bar modifier still applies the app-bar offset when it is built from a plain `Modifier`.